The logging helper is still called `Logger3`, a name that says nothing about its role. Every caller, including the crypto helper's `deriveKey`, `decryptToChars` and cipher error paths, should use the app's renamed logger, so logging reads consistently across the codebase.

In this crypto class, three error paths call `Logger3.logError(true, TAG, ...)`: the `GeneralSecurityException` catch in the HMAC key derivation, the `CharacterCodingException` catch in `decryptToChars`, and the catch around the AES `cipher.init`/`doFinal`, which also passes `mode`. The helper is being renamed to `AppLogger` project-wide, and its method names and signatures stay the same. So every call site, here and in the other callers such as `AesUtil`, `ConfigFileReader`, `CoapRequestHelper` and the activities, has to switch at the same time or the build breaks.

I'm only swapping the class name. The boolean flag, TAG, message text and trailing varargs stay as they are, and so do the fallback returns (`new byte[0]`, `new char[0]`) and the `clearChars` and `DECODE_CHAR_ARRAY_LENGTH` reset. I still need to check this file's imports for `cafebabe.Logger3`. Since it may resolve the class another way, a compile is the real check that nothing still points at the old name. No behaviour changes, so existing tests on the failure paths should pass unchanged.